The widget editor has no way to undo edits. Once someone changes colours, fonts or other settings on a widget preview, getting back to the starting look means backing out of the editor and opening it again. We want a reset control on the editor screen, next to the existing header images, that puts the preview back to its default state in one tap. This matters because people experiment with styles before adding a widget to the home screen, and a single bad choice shouldn't force them to start over.

The editor's binding class, ActivityWidgetBinding, holds one public final field per view with an id in the editor layout. Its constructor takes the three layouts, then the 28 included widget bindings, then the plain views: titleText, emptyImage, subtitleText, the three panels, the three lists, footerText and noteText. The class comment says the arguments come in layout order while the fields are declared in a different order, so they have to be matched by name. Right now there is no field for a reset control, so the activity has nothing to attach a click listener to.

The layout itself needs a new ImageView with an id for the reset action. The binding then needs a matching final field and a constructor parameter assigned to it. I'll put the field straight after emptyImage. I'll also put the parameter straight after emptyImage in the argument list, because that is probably where the view sits in the layout. The assignment goes in the same place in the constructor body, after this.emptyImage.

The main risk is position. emptyImage and resetImage are both ImageView, so if the generated implementation class passes the views in a different order than the constructor expects, the compiler will accept it. The two images would silently swap, and the reset listener would end up on the empty-state image. Whatever builds this binding, probably a generated implementation class that calls this constructor, has to pass the new view in the same slot, after emptyImage and before subtitleText. I still need to check that class and the order of views in the layout XML, not just this file.

The number passed to super stays at 28. The comment next to it explains that 28 counts the locally observed fields, one per included binding (7 + 8 + 8 + 5), and that adding or removing an include must change it. The reset control is a plain view, not an include, so bumping that count would be wrong. It would break the link between observed fields and included bindings that the base class relies on. The same goes for the other bindings in the project, such as the search and collect screens, which pass 0 because they have no includes. Nothing about them changes.

Besides the layout and the implementation class, the editor activity needs a click handler on the new image. That handler should put the current widget's settings back to their defaults and redraw the preview. I'll need to look at how the activity stores the chosen colour, font and background to see what "default" means for each widget type, and whether the calendar, countdown, time and interest previews all share one reset path.

A test should open the editor from the gallery the way the existing widget tests do, by selecting a tab, tapping an item and building the started activity. It should check that the binding's resetImage is not null and is a different view from emptyImage, which catches a swapped argument. Then it should change a setting, tap reset, and confirm the preview matches what a freshly opened editor shows. Adding the widget afterwards should draw it with default styling.